In the pre-call credits popup, switching country fires a new credits lookup, but a late reply to an earlier country's lookup can still land and overwrite the shown rate and minutes. A dismissed popup can also keep receiving updates. Only the popup's latest request should count.

Right now each country change calls getCreditsPreCall and attaches a new CreditsObserver to the returned LiveData, while the observers from earlier countries stay attached. In the view model, onNext reads the preCallBean field, so an old request's reply is set on whatever instance is newest. CreditsObserver writes ratePerMinute and callMinutes onto the shared fragment, which means the last response to arrive wins, not the one for the selected country. The fix has two sides. The view model should capture its own MutableLiveData per request. The fragment should also drop the old observers before observing the new one, using callViewModel.preCallBean.removeObservers(this) ahead of the new getCreditsPreCall.

Closing the popup should detach too, so I'll hook setOnDismissListener to remove the observers. Removing by owner also drops any other observer this fragment has on preCallBean. That is probably only CreditsObserver, but it's worth a check. The CreditsObserver comment needs updating to match. A test should fire two country selections with the first reply arriving late and assert that the fields reflect the second country. A second test should show that nothing updates after dismiss.